Several names in the upload-notification code and nearby classes say something other than what they hold, and that misleads whoever reads or changes the code. The notification class keeps what it calls an album id, but the value is the album code: it goes out under the "tagAlbumCode" extra and is shown as part of the album's web address. The URL prefix string is named like an id, a media-store column is named "date taken" when it is date added, and a root folder is named "temp". The names should describe their contents. Nothing the user sees or that the app does should change.

In the notification class, the field and constructor parameter called albumId actually carry the album code. Every use of it says so. It goes into the content intent and into the swipe intent sent to NotificationDeleteReceiver, both under the "tagAlbumCode" key. resetCounters uses it as the key to remove from the notifications map. notifyFailure formats it into the failure title. It is passed as the albumCode argument of getTextForNotification. In that method, the local idStr holds "photoalbums.example/", which is a URL prefix joined with the code, not an id. NotificationDeleteReceiver shows the same confusion: it reads "tagAlbumCode" into a local named albumId.

These are naming problems and not behaviour problems, but they can do real harm. A reader who sees albumId would reasonably reach for a numeric or server-side album id. That could lead to a wrong value going into the intent extra or the map lookup, so a swipe would no longer reset the right notification. The other files I'm touching have the same kind of mismatch. In AutoImportUtils, dateTakenField is set to MediaStore.Images.Media.DATE_ADDED, and the comment beside it already talks about date added. In PhotoStreamActivity, tempFolder is the DrabeZo root folder; only the file prefix falls back to "temp". In Controllers, the parameter angelOptions2 is just the display options, and the overload it calls already names its parameter options. newsFeedPhotoPaths comes from album.getPhotoPaths(), so photoPaths fits. In PhotoStreamActivity I also want options renamed to syncOptions so its purpose is clear at a glance.

I'm renaming only the identifiers and leaving the data alone. One could argue for switching the notification to a real album id to match the old name, but the "tagAlbumCode" extra, the URL text and the map key all expect the code. Changing the data would alter behaviour for the sake of a name. In AutoImportUtils I also considered making the code match the old name by querying DATE_TAKEN. That would change which timestamp getPhotoCreationDate returns, and the sort order the comment relies on, so it isn't a rename and doesn't belong here.

The string values have to stay exactly as they are. The "tagAlbumCode" extra key is read by NotificationDeleteReceiver and probably by PhotoStreamListActivity too. The "photoalbums.example/" prefix and all the message text in getTextForNotification must come out unchanged. The notification id logic, including the + 1 for failures, stays as it is. GetNotification is used with this value as well. Its parameter name and how it keys the map still need a look, so that the whole path from creation to resetCounters uses the same name consistently.

Because the field is private and the constructor is private, callers are not affected. The receiver's local changes only for readability. In Controllers, the first overload's renamed parameter is still passed straight through to the second, and choosePhotos keeps its indexing, including the random picks counted from the end of the array and the catch for an out-of-range index.

Tests should confirm that behaviour is identical. getTextForNotification should return the same strings for one and for several photos, in both the UPLOADED and UPLOADING states, with the private-notification config switched on and off. Both the content intent and the delete intent should carry the album code under "tagAlbumCode". After resetCounters, a later GetNotification for that code should return a fresh instance with no listeners. getPhotoCreationDate should still return the DATE_ADDED value.